In the order details list, a line can show attribute names and values that belong to a different line. This happens when a recycled row is rebound to an item with fewer attributes than the one it showed before. Each line should show only its own attributes and leave unused attribute slots blank.

In onBindViewHolder of OrderItemsAdapter, the item branch sets the product price. It then loops over orderItem.getProduct_attributes() and fills the two attribute slots by position: index 0 goes to the Attribute1 fields and index 1 to the Attribute2 fields. Nothing writes to a slot that has no matching attribute. Because RecyclerView reuses holders, txtAttribute1Name, txtAttribute1Value, txtAttribute2Name and txtAttribute2Value keep whatever text the previous binding left. An item with no attributes, or with only one, then shows stale values.

The simplest fix is to set all four TextViews to the empty string just before the loop, so the loop overwrites only the slots it uses. I prefer this to adding else branches inside the loop, because the loop never reaches the slots it doesn't fill. I'm making the same change to CartListAdapter, which has the same pattern. A test should bind a holder that showed an item with attributes to an item without any, then check that the first attribute name and value are both empty afterwards.